When a recurring schedule is expanded, the UNTIL date is parsed again on every loop iteration that generates an occurrence. This is wasted work, and it makes the stop condition harder to read. The UNTIL bound should be worked out once for the whole expansion. The resulting occurrences must stay exactly the same, including occurrences that fall later on the UNTIL day itself.

Inside the generation loop, each candidate clone is checked against the UNTIL boundary. Every check clones untilSdf, parses schedule.getUntil(), adds 24 * 60 * 60 * 1000L to the result, and wraps it in a new Timestamp. The value only depends on the schedule, not on the iteration, so a long series or a wide range repeats the same parse many times. Nothing in the loop changes schedule.getUntil(), so the value can be hoisted. I'll compute a nullable untilEnd before the loop, using the same expression and the same null check on getUntil(). The loop then breaks when untilEnd is non-null and the start is not before it. I'm keeping the strict "not before" test so the end stays exclusive at the next midnight. The explanatory comment moves along with the computation.

One side effect: a malformed UNTIL now throws ParseException before any occurrence is generated, instead of at the first check. That is probably fine given the surrounding handling, but it's worth a look. Tests should pin three cases: an occurrence late on the UNTIL day is included, one at the following midnight is excluded, and a null UNTIL still expands up to the range end.